There are no tests covering the reader's handler messages for MSR and IC event mode, or for firmware-update progress. We need tests that check these messages. The shared test base gets in the way today: recorded card-data messages come back empty, and the teardown sends extra stop commands.

The test base's Handler records each message with Message.obtain(msg). That copies the fields, but obj still points at the same byte array. The comment I want to leave says the library wipes the card data once handleMessage returns. So by the time a test reads messages.get(0).obj, the track bytes are probably already cleared. An assertArrayEquals on the track data would then fail for the wrong reason. I will clone obj when it is a byte[], and leave other payloads as they are. Copying in the handler keeps the library unchanged. A test that checks the tracks after the swipe is what pins this down.

closeReader currently calls MSREventStop and ICEventStop before Deinit. The new tests stop event mode themselves and check the result. Stopping again in teardown sends extra commands on every test. It may also interfere with the scripted reader answers, so I am dropping both calls and keeping only Deinit. Separately, the firmware progress check keys on msg.arg1 == 0x64. arg1 is set to 0x65 just above that check, so that condition never holds. It should test arg2 == 100 so the last message reports 100 percent.